The notification-opened handler reads the OneSignal result through unclear one-letter fields such as result.b.a and result.a.d.f. These do not match the SDK's public API, so the handler may not compile or behave reliably. It should use the SDK's named fields so the handler works as intended.

Today notificationOpened pulls the action type from result.b.a and the payload's extra JSON from result.a.d.f. When the action is ActionTaken, it logs the button id from result.b.b. Those names are unclear and don't line up with the OneSignal API's published members. The fix is to use the API's public fields. That means result.action.type for the action type and result.notification.payload.additionalData for the extra data. The button id comes from result.action.actionID. I could wrap the lookups in a helper, but the named public fields are the direct and readable route, so I'll use them as-is.

The other OneSignal touchpoints need the same treatment. The extender service reads receivedResult.payload.bigPicture and additionalData, and its sound toggle becomes OneSignal.enableSound. The received handler reads notification.payload.additionalData. additionalData can be null, and the received handler already checks for that. The intent-building code that uses data here probably needs the same null check, so I'll look at it. A test should open a notification with additionalData and with an action button, then check that the SplashActivity intent and the logged action id are correct.